The helpers that copy an editor activity's intent extras onto a new intent, and a related Gson type token, are nested inside the editor activity class. That ties them to the activity and makes reuse from other classes awkward. They should be usable as plain package-level classes, invoked the same way across callers.

Right now the runnable imports `FullIntentExtrasBuilder` and `HashMapTypeToken3` as members of `CustomPhotoFrameEditorActivityNew`. It builds the extras helper from `baseEditor` and calls `addExtras(intent2)` to copy the editor's extras onto the intent for `CustomChooseFramePhotoActivityNewGreetings`. It then calls `startActivityForResult` with -1 and finishes the editor. Nothing in that flow needs the helper to live inside the activity. So I'm making both classes top-level in `com.obbelio.app.activity`. Keeping them nested and adding aliases would hide the coupling rather than remove it.

I'm also renaming the copy method to `invoke` so the builder reads as a callable. I'm doing the same for `IntentExtrasBuilder` in `FrameActivityTask`, so all these helpers behave alike. The activity has to drop its nested definitions. Every other use of `addExtras` or the token types still needs a look. A test should check that the launched intent carries the same extras as before.